A nickname given to a contact in the app (on the profile's name screen) never shows anywhere. The lists and profile keep showing the phone-book name, and names with accents or spaces may come back URL-encoded. Users want the nickname to show as they typed it, everywhere the contact's name is shown.

Right now Contact keeps two separate fields, nickname and aliasName. getName and getDisplayName both return the plain phone-book name, so the nickname has no effect on what is displayed. ContactBusiness.updateNickname also URL-encodes the text before storing it, so "Anh Tuấn Huế" would come out encoded. My fix is to make the nickname the one source of truth. getAliasName and setAliasName become views onto nickname, since the store keeps it as alias_name; that removes the duplicate field. getName returns the nickname when it is non-empty and falls back to name otherwise. getDisplayName delegates to getName.

I'd rather do it here than patch each adapter, because every list already reads getName. I also need to check that sort keys and search names, which are probably built from name, still behave. A cleared nickname has to fall back to the phone-book name, and TextUtils.isEmpty handles that. In ContactBusiness I stop the URL-encoding and fire notifyContactsChanged so open lists refresh. The test opens the profile from the calls page and sets a nickname with diacritics. It checks that the list shows the nickname exactly as written with the old name gone, and that the nickname is still there after the contacts are reloaded.